In the questionnaire activity, the local variables that hold each inflated chip view in invalidateSubjects and invalidateTopics have unclear names. empSub and topSub do not say that they are the subject chip and the topic chip. Readers have to work out what each one holds, and the two loops are harder to compare. Both should get names that say what the view is, and behaviour must not change.

Both invalidateSubjects and invalidateTopics clear their container, laySubjects or layTopics. Each then loops over its list, inflates R.layout.view_selectable_text, finds txtChipName, sets the name and text colour, attaches a listener and adds the view back. The loops are nearly the same, but the holding variable is called empSub in one and topSub in the other. Neither name says what the view is. "emp" in particular is unclear and looks like leftover naming from unrelated code. Renaming them to subjectChip and topicChip matches what the views are: chips built from the view_selectable_text layout with a txtChipName field.

I am keeping this to a pure rename within each method. Each variable is used in just two places, the findViewById call and the final addView call, so both spots in each loop must change together. The onClick bodies work with tv, and possibly the loop data, so they should need nothing. I will still scan the listener bodies in full in case either one uses the view variable. A larger cleanup, such as pulling the shared inflate-and-style code into a helper, could come later. I am not mixing it in here so this stays an obvious no-op. No test has to change. The existing behaviour still holds: the same number of chips in the same order, with the same labels and colours.